RoundRect carries some dead clutter. Its hashCode reads a corner-radius constant into a local that is never used. Its toString casts each CornerRadius.describe result to Object before appending, for no reason. This noise makes the class harder to read and review. The class should be tidied while hashCode and toString keep producing exactly the same values and strings.

In hashCode, the fields top, right and bottom are mixed with HashUtils.mixFloat at multiplier 31. The corners topLeft, topRight and bottomRight are then mixed with mixLong, and Long.hashCode(bottomLeft) is added at the end. Partway through, CornerRadius.zeroInt is copied into a local named zeroInt that nothing reads. I'll drop that line. A plain static field read has no effect on the result, though I still want to check whether zeroInt's read triggers any class initialisation we depend on. In the branch of toString where the corners differ, each describe result is cast to Object before append. That picks StringBuilder.append(Object), which calls String.valueOf. If describe returns a String, removing the cast selects append(String), which prints the same text; I should confirm its return type. Null would print as "null" either way.

I'm keeping the hashing order and the multipliers exactly as they are. Reordering them would change hash values, and anything that depends on them would shift. The matching cleanups in MultiCaseFunction, DecayAnimation, AlignmentLinesOwner and DrawableCache follow the same idea. A test should check that hashCode gives the same value for a fixed RoundRect, and that toString gives the same string both for equal corners and for differing corners.